The fling scroller for mouse-wheel input no longer fits the code around it. It casts its snap queue to the coroutines library's channel type, although the queue comes from the project's own channel factory. Its three delta-handling overrides do not use the names the scroll base class and nested-scroll interface now declare. It also adds packed pointer offsets with a helper that no longer matches the project's packed-offset type. I want the class to build against the current base contract and channel abstraction, with wheel scrolling and merging of queued deltas behaving as before.

Right now `snapChannel` is declared as a kotlinx `Channel<Any?>` and filled by casting the result of `MergeCollector.a(Int.MAX_VALUE, 6, null)`. `combineOffsets` drains it with `tryReceive().getOrNull()`, and the wheel handler checks `trySend(...).isSuccess`. If the factory returns the project's own queue type and not a kotlinx channel, that cast is unchecked and can fail at runtime. The overrides `toMainAxis`, `sub` and `isNegligible` probably no longer line up with the abstract members on `ScrollableBase`/`NestedScrollable`, so they would not compile as overrides. The wheel handler sums `scrollDelta` values as raw Longs through `PackedFloats.add`.

I want to use the project's abstraction directly and drop the cast. I'll type `snapChannel` as `Completion`, create it through `ChannelFactory.create` with the same capacity and flag arguments, and remove the kotlinx import. The project's `trySend` signals failure with a `SendFailed` marker and not a result wrapper, so the success check becomes `!is SendFailed`. Draining switches to `poll()`, which I expect to return null when the queue is empty. That keeps the `as MouseWheelDelta?` cast working and still ends the merge loop. Keeping kotlinx and adapting at the boundary would mean wrapping every call, which seems worse than matching what the factory already produces. I'll rename the three overrides to `convertDelta`, `dispatchDelta` and `canScrollBy`. Their bodies still forward to `pixelConverter.toMainAxis`, `sub` and `isNegligible`.

For the sum, I'll accumulate in a `PackedOffset` starting at zero and add with `PackedOffset.plus` on the packed value. I'll then unwrap to a Long, so the bit-splitting into X (high 32 bits) and Y (low 32 bits) and the scaling by the horizontal and vertical factors stay as they are. An empty changes list still yields zero.

Other code has to follow. Every caller of `combineOffsets`, and anything else that reads `snapChannel`, must now deal with `Completion`. The base class and interface need a look to confirm the new method names and signatures. Tests should check three things. A wheel event with several pointer changes gets its summed, scaled delta enqueued, and the handler returns true. `combineOffsets` merges all queued `MouseWheelDelta` items into one. It returns null when nothing is pending.